In the Functions class, the field holding menu titles is named `titles_`. The trailing underscore breaks the naming convention used by the other fields, such as `list` and `client`. The local list in `getTitlesCA` has the same odd name and also shadows that field. Please rename both to a plain name that matches the rest of the class, and update the doc comment that mentions the field. Nothing should change in behaviour: the same titles must come back in the same order. This is a readability cleanup only.

Today `getTitles` replaces the `titles_` field with a new list, fills it from the "menuTitles" entry of `CD.menuDetailsObject`, and returns it. `clearFragments` resets it along with `list`. `getTitlesCA` declares its own local `titles_`, which shadows the field. It adds the about-us header, with "'APPLICATION" appended when the language string is "fr", then adds the contact header. No behaviour is wrong. The underscore suffix is just out of step with the other fields and makes the name look special when it isn't. I'll rename it to `titles`.

I'll rename the field, every use in `getTitles` and `clearFragments`, and the Javadoc above `getTitles` that names it. In `getTitlesCA` I'll rename the local to `titles` as well. It then still shadows the new field name. That matches the current structure, because the local already shadowed `titles_`. It also keeps `getTitlesCA` from touching the field that `getTitles` fills. Dropping the local and writing into the field would change state shared with `refreshFragments` and `clearFragments`, so I won't do that. The field is package-private, so other classes in the same package could reference `titles_` directly. The reported scope says no other code file changes, but I still need to search the project to confirm nothing else uses the old name, since such a use would fail to compile.

Testing is mostly a compile check. A useful test would confirm that `getTitles` returns the menu titles in order, that `clearFragments` leaves the titles empty, and that `getTitlesCA` still returns About then Contact, including the French suffix.